The browser's empty-state handling (the "no card inserted" and "no contents found" messages and the dialog visibility) still publishes through the old setter on the host's state holders. It should use the shared observable-value API that bound views now listen to, so those messages and the dialog keep appearing and updating.

Today, when `contentCount <= 0` and `callContentsLoadListener` is set, the code checks `host.isMediaReady()`. If media is not ready, it writes `msg_no_card_inserted` into `host.folderState`; otherwise it writes `msg_no_contents_found`. It then sets `host.dialogState` to true. Otherwise, it sets `dialogState` to false. All of these writes go through `.set`. The state holders are moving to a common observable type whose writes go through `setValue`, matching `NoCardRunnable` and the other listeners. So I switch these four calls and leave the branching unchanged. I call the new setter directly rather than keeping an old-style alias, so there is only one write path.

The new type notifies only when the reference changes. `Boolean.valueOf` returns cached instances, so writing true twice notifies once. That is probably fine for dialog visibility. `toString()` on fetched text probably yields a fresh string each time, so the folder text likely re-notifies on every call. The new type also keeps only the last bound listener, so whatever binds `folderState` and `dialogState` still needs a look. A test should pin down which message is published for each media state, and that `dialogState` flips to true on empty and false otherwise.